Product prices and totals sometimes show one cent less than the real value. A product priced 0.29 can appear as 0.28, depending on the amount. This happens on the product overview (price, per-unit converted price and current product price) and also in the products list total and the product screen total. Prices should show exactly the cents the value has. The existing rules stay: keep two decimals only when there is a non-zero cents part, truncate any extra digits rather than rounding, and show whole amounts with no decimals. Customers see these figures when deciding to buy, so an off-by-a-cent price is a real problem.

Each price display in ProductOverViewFragment follows one pattern. It takes a Double (product.price, viewModel.currentProduct?.price, or price divided by int_conv) and checks whether the cents part is non-zero by subtracting the integer part, multiplying by 100 and calling toInt(). If it is, it formats with "%.2f" after truncating through times(100).toInt() / 100.0. Otherwise it formats with "%.0f". The truncation is on purpose: 12.349 should show 12.34, and 12.004 should show 12.

The cause is binary floating point. Many two-decimal prices have no exact Double form and are stored just below their decimal value. Multiplying by 100 gives something like 28.999999999999996 instead of 29, and toInt() cuts that to 28, so the cent is lost. The cents check can go wrong the same way. The truncation itself is correct. The problem is that it runs on a value that has already drifted.

I'll move the arithmetic into BigDecimal, built from the Double's string form. Double.toString gives the shortest decimal that maps back to the same Double, so 0.29 becomes exactly 0.29. Kotlin's Double.toBigDecimal() does this too, so I can call it on the quotient. For the Double? properties I'll use BigDecimal(x.toString()). The cents check becomes remainder(BigDecimal.ONE).movePointRight(2).toInt() > 0. The truncation becomes setScale(2, RoundingMode.DOWN), turned back into a Double for "%.2f". I won't use the BigDecimal(Double) constructor, because it keeps the full binary expansion and brings back the same drift. I also won't add a small epsilon before truncating, because that could wrongly push values like 12.349999 up a cent. RoundingMode.DOWN keeps the truncating behaviour, and the "%.0f" branch stays as it is.

Some edge cases need care. The setScale path no longer calls toInt() on the full price, so very large amounts no longer overflow Int. The remainder is always below one, so its toInt() is safe. If a price is NaN or infinite, for example when int_conv is zero, the string form cannot be parsed and BigDecimal will throw where the old code just printed something odd. I need to check whether int_conv can ever be zero here. Negative prices keep their sign in remainder, so the cents check would fail for them. That matches the old code, but it is probably worth a look. The same logic appears in ProductsFragment for the bottom total and in ProductActivity for the computed total, so those need the same change to keep every screen consistent. This file also needs the java.math.BigDecimal and java.math.RoundingMode imports.

A test should check that a value such as 0.29 formats as "0.29", that 12.349 gives "12.34", that 12.004 and 5.0 give "12" and "5" without decimals, and that a converted price computed as price / int_conv follows the same rules.